Every UI test class carries its own copy of "run the main looper and poll until a condition holds". PlayersTest has one, LocalVideosTest hand-rolls loops, and DownloadsTest borrows a labelled await from PlaylistsTest, so one test class depends on another's internals. Timeouts and failure behaviour can drift apart between copies. All tests should share one wait helper from the common test host, and no test class should import helpers from another. While touching DownloadsTest, its status-code check should drop the duplicate case that shows the same status text as another.

Today DownloadsTest statically imports await from PlaylistsTest and calls it with a description string and a BooleanSupplier at every point where it needs background work to settle: rows reordering, a row disappearing, the player starting, the badge appearing. PlayersTest has its own waitFor, which loops up to 50 times over AppHost.idle(100) plus a 100 ms sleep and then asserts the condition. LocalVideosTest has a 100-iteration loop in waitForStart and a private pull. These are all the same idea written several times, and their limits differ.

The cause is that no shared place has held this helper, so each test class grew its own. DownloadsTest reaching into PlaylistsTest is the clearest symptom: if PlaylistsTest changes or drops await, DownloadsTest breaks for no reason of its own. AppHost already hosts idle and is imported by all of these tests. I will move the PlayersTest version there as a static waitFor(BooleanSupplier) that keeps its budget of about 5 s and its final assertTrue. AppHost is also the natural home for pull, which LocalVideosTest will call as AppHost.pull.

I could keep await's signature with its label and make it the shared helper instead. However, the label only ends up in a failure message, and the assertion's stack trace already points at the exact line that waited. One signature with just the condition keeps the call sites short, and it matches the calls PlayersTest and LocalVideosTest already make. So in DownloadsTest every await becomes waitFor with the same condition, and the import from PlaylistsTest goes away. The other statics it takes from PlaylistsTest (app, confirm, menuClick, text) stay for now, because they are fixtures rather than waiting logic. Once await has no callers, PlaylistsTest's own copy and its BooleanSupplier import can go too.

One behavioural point needs a check. The old await's timeout may not have matched waitFor's 5 s. The download flows (resume finishing 95 KB, the real stream download, the refused and unreachable URLs) are the slowest waits here. If any of them ran longer under await, they could now flake. I will rerun DownloadsTest and watch those waits in particular.

In statusCodes, codes 0 and 1 both render as the prepare text, so the second adds nothing. I am dropping 1, which leaves {-2, 6, 0, -1, 2, 2}. The removal shifts indices, so the task given a speed of 300 moves from index 5 to 4. The expected status array loses one prepare entry. The row whose select_more_action is visible, and the "200.0KB downloaded" check, move to row 4. Tasks are still inserted in reverse with ids 30 + i, so the displayed order runs Task 0 down to Task 5. The progress-bar check on row 0 (code -2) is untouched.

The test should still show each distinct status text once: click_to_continue, error, prepare, download_failed, "100.0KB/s" and "0KB/s". It should also show that only the row with a nonzero speed exposes its downloaded-size line. The wider suite should pass unchanged in meaning, with every polling wait going through the one helper in AppHost.